The limits and defaults that govern text and numeric form fields are written as bare numbers in the element-rendering code. They are the text max length of 255, the integer-part cap of 253 with its reset value of 10, and the fractional cap of 4 with its reset value of 2. The same values turn up elsewhere, for example in text-question validation. When they are scattered like this, they can drift apart, and a reader has to guess what each number means. I want each value defined once under a meaningful name and used everywhere, with no change in behaviour.

In GetNewElement, a TextFormQuestion whose max length is 0 or above 255 gets 255, both in the template's "max" and on the element through setMaxlength. For a NumericFormQuestion, an integer part of 0 or above 253 resets "min" and the element to 10. A fractional part of 0 or above 4 resets "max" and the element to 2, and otherwise "max" keeps the element's float part. The trouble is not the logic. TextFormQuestion's validation checks the same 255 cap on its own, so if one copy changes and the other doesn't, the editor and the validator disagree.

I'll refer to KYCConstants, which already holds shared values such as HISTBIS. The names are MAX_TEXT_LENGTH, MAX_INT_PART, DEFAULT_INT_LENGTH, MAX_FLOAT_PART and DEFAULT_FLOAT_LENGTH. I'm keeping the cap and the default as separate constants except where they happen to match. For text, 255 serves as both the bound and the replacement. For numbers, the bound (253, 4) and the fallback (10, 2) mean different things and could change independently. The comparisons stay strict greater-than, and the zero check stays, so a value of exactly 255, 253 or 4 is still accepted unchanged. Since only the numbers are swapped for names, the comment text about 300 becoming 255 and 300/5 becoming 10/2 stays accurate. I need the import here.

The same cleanup belongs in the other places that repeat magic values. These are the 255 check in TextFormQuestion, the lastname lfdNr 137 and firstname 136 checks in several classes, and the number-format strings "1.234,10" and "1,234.10". Tests should pin down the boundaries. Maxlength 0 and 256 become 255 while 255 stays. Int part 0 and 254 become 10 while 253 stays. Float part 0 and 5 become 2 while 4 stays. The element's setters should be checked as well as the template's min and max.